On the reset-password-link screen, when the email turns out to be inactive, the account activation dialog is created and forgotten. If the activity finishes or is recreated while the dialog is up, the dialog outlives its window and leaks. A second inactive-email state also stacks another dialog on top. The dialog should be cleaned up with the screen, and only one should ever be visible.

Right now displayAccountActivationDialog builds an AlertDialog from `this` with the activation title, description and an OK button that calls viewState.onAgree(). Nothing keeps a reference to it. So nobody can dismiss it when the activity goes away, and Android probably reports a leaked window if the activity is destroyed while it is showing, for example on rotation. Each new EmailNotActive state also opens a fresh dialog without closing the one before it.

I'll store the dialog in a nullable field. Before building a new one I dismiss the old one, and I store the new dialog in its place. Then I override onDestroy to dismiss it and null it out before super.onDestroy(). I'm not dismissing in onPause alongside subscriptions.dispose(), because the dialog should stay up through a brief pause. I have to keep the assignment target as the dialog that `.show()` (or `create()`) returns, so the call chain needs checking. The sibling class with the same name needs the same treatment. A test should cover two things: destroying the activity with the dialog open leaves no showing dialog, and two EmailNotActive states leave exactly one dialog visible.